When the delayed-queue listener fails to auto-cancel an unpaid appointment order, the error is only written as an info log and the message is gone. The appointment then stays stuck waiting for payment. A failed automatic cancel should be tried again later instead of being dropped, and the failure should be logged as an error with its stack trace so it can be diagnosed.

Right now the receiver takes the delayed order message, loads the appointment record and calls `appointmentService.cancelAppointment` with a `CancelAppointmentVoReq`. If that throws, the catch block logs "自动取消异常" at info level without the exception and returns. The message has already been consumed, so nothing ever cancels that order again. The logging also hides the cause. I want to log at error level with `e` attached. I also want to resend the original message string, `rabbitMqDelayedOrderVoStr`, back into the delayed queue. For that I use the existing `RabbitMqUtils.senderDelayedOrderOutTradeNo` helper with the same `ORDER_TIME_OUT_TIME` delay the order path probably uses, so the message goes through the same exchange and routing as before. That means injecting a `RabbitTemplate` into the receiver. I prefer this to rethrowing and relying on broker requeue, which would redeliver at once with no delay and could spin hot.

When the message comes back, the handler should run its usual checks again. It probably only cancels if the order is still unpaid, but I need to look at the code above the catch to confirm it. Nothing here caps the number of retries, so a failure that never clears keeps coming back once per delay period. A test should show that a throwing `cancelAppointment` leads to exactly one republish of the same payload with `ORDER_TIME_OUT_TIME`, and that an error log entry is written with the exception.